The basketball schedule fragment container still imports analytics and page-source types from the old top-level analytics and pagesource packages. The project is consolidating these under app.analytics. This file needs to point at the consolidated location so it keeps compiling and uses the same Analytics and PageSource as the other screens.

BbScheduleFragmentContainer imports Analytics from the top-level analytics package and PageSource from pagesource. It already takes EventTag from app.analytics, so within this one file it mixes old and new locations. The sibling screens, such as FbScheduleFragmentContainer, ScheduleActivity and the repository fragments, are being moved to app.analytics.Analytics and app.analytics.PageSource. In some files that used a different name, an alias keeps the old local name. Here the local names Analytics and PageSource already match the new ones, so I only change the import paths and need no alias or body edits.

Other imports from the analytics package, such as AnalyticsKey, StatKey and SportType, are left alone in the neighbouring files. So I should not assume the whole old package goes away. I move only these two symbols. Whatever this file calls on Analytics, and how it uses PageSource, still needs a check against the new types. In the sibling files the former tracker.onEventByDay and track calls become Analytics.onEventByDay. The basic test is that the module compiles and the schedule screen's day event still fires.